The login test that submits a wrong password repeatedly is unreliable. Every failed attempt shows the same error text, so checking only for that text can pass on an earlier attempt's dialog. Each failed login should be confirmed to produce its own fresh error dialog before the captcha step.

The test loops twice, calling activity.submit("user3", "bad") and then asserting that shows(R.id.tv_sweet_content, "아이디 또는 비밀번호를 확인해 주세요.") is true. From the second pass on, that check proves nothing. The dialog left over from the first attempt already has that text, so the assertion can pass before the second answer arrives, or even if it never arrives. The login answer probably comes back asynchronously, so the next submit can also race the earlier result.

I will take ShadowDialog.getLatestDialog() before each submit. Then I wait with TicketTestKit.idleUntil until the latest dialog is a different instance, compared by reference, and only after that check the text. Comparing text alone cannot work, since the messages are identical. Waiting for a new dialog instance ties each assertion to its own attempt and keeps the attempt count accurate before the third submit, which brings up the captcha. A short comment will say why the identity check is needed.